The request presenters talk to their page through a mix of retry and state calls: some retry with loadData, others with reload, and all show the error layout through showSwitchView. Move every presenter onto one consistent page contract, so that retry and state display behave uniformly across screens.

Right now GoodsClassifyApi builds its request through `apiClient.new ApiRequest(...)`. When the request fails, it sets up a SwitchBean with a retry click that calls `getPageableView().loadData(true)`, then hands the bean to `showSwitchView`. IconApi follows the same pattern, while IconProductApi and CategoryProductApi call `reload(true)` for the same purpose. The retry behaviour therefore depends on which presenter happens to be running. The new PageView interface exposes `onNetworkChanged(boolean)` and `showState(SwitchBean)`, where showState covers 1001 loading, 1002 normal and 1003 error. That lets the retry button and the state switch go through one entry point. I am not keeping loadData and reload as aliases, because doing so would leave two paths to maintain.

In this presenter I change the retry to `onNetworkChanged(true)` and the display to `showState(switchBean)`. I also rename the request holder from `apiClient` to `request`, which probably has to match a field in RequestPresenter, and that field still needs a check. The `cattype` "1" parameter and the cache mode selection stay as they are. Every other presenter that calls showSwitchView, loadData or reload needs the same update. A test should check that tapping retry calls onNetworkChanged(true) and that the failure path passes the bean to showState.